The tariff plans mapper no longer builds against the current domain models. The named arguments it passes to the TariffPlan, TariffFullDescription, TariffShortDescription and TariffPlanInfo constructors don't match those classes' parameter names. The mapper should compile again and still carry every DTO field into the right model property, so tariff plan info keeps reaching downstream collectors.

The mapper turns each DTO into a TariffPlan, mapping its full and short description lists into TariffFullDescription and TariffShortDescription. It then emits a TariffPlanInfo with parsed shippingDate and shippingMonthChangeDay plus the mapped plans. Every constructor call uses named arguments such as tariffId, iconId and shippingDate, and the compiler rejects the ones that don't match the model declarations. For TariffPlan, the parameter that takes dto.actualTariffId is named actualTariffId, so I rename that argument and leave the other scalar fields named as they are. For the two description classes and TariffPlanInfo, I switch to positional arguments so the calls no longer depend on parameter names.

Positional arguments depend on declaration order. I still need to check that the description constructors take iconId, markDown and tariffInfoId in that order. TariffPlanInfo must take shipping date, month-change day, then plans. The two dates share a type, so a swap would compile silently. A mapping test should feed distinct values for every field, including the two dates and actualTariffId. It should then assert that each one lands in the expected property of the emitted TariffPlanInfo.